Several pieces of shared-map behaviour that the herders rely on have no tests, so a regression in them would go unnoticed. Three need pinning down. Fence lines that run left or upward from a switch must be marked, through to their far end, with the switch's position and the right orientation. A herd whose cows sit more densely in its middle ring than in its outer ring must report variable density. In the normal occupancy view, the map viewer must draw fences and their switches in their own colours. Alongside this, flooded-map routing must stop at fences unless it is told to ignore them.

The shared-map tests cover the corral drawing, but fence marking, herd statistics and fence drawing are not covered. Fence lines that extend in the negative direction from a switch are the likely weak spot, so I want a test that merges a switch at (4,12) with fences at x 3, 2 and 1 running left, and a switch at (14,4) with fences at y 3, 2 and 1 running up. The test then checks the outermost fence of each line. The left one at (1,12) must report switchX 4. The upper one at (14,1) must report switchY 4 and be vertical. I merge a second, empty step after the first so the test reads the map as it stands after a normal update, not right after the first merge.

For the herd, I build a case whose result is easy to check by hand. Around (10,10) I place four cows 5 away and two cows 10 away. After updateStatistics the radius must be 10 and hasVariableDensity must be true. This pins down the radius and the comparison between the rings without depending on how the rings are sized internally.

In the viewer test I add colour checks only for MAPTYPE_OCCUPANCY_NORMAL, because the other map types may not draw fences at all. The fixture's fence at (8,6) must be orange.brighter() and its switch at (8,5) must be pink, sampled at pixels (84,64) and (84,54). The same commit fixes FloodedMap. Today it looks up the fence observation and discards the result, so floods run straight through fences. It also averages N and NW to a south-ish direction instead of wrapping round the compass. Those fixes are covered by their own tests in the observation-map suite, not here.